The main UI module logs through several scattered `BixbyLog` classes, each imported from a different stray package (`logging`, `log`, `xf`). The recognition trampoline also pulls its listener adapter from an unrelated `recognition` package. Logging should go through the common agent logging module, and the adapter should sit beside the trampoline in the voice-interaction package. The aim is one consistent, findable logger and a coherent package layout.

Today `RecognitionServiceTrampoline` imports `logging.BixbyLog` and logs each of `onCancel`, `onStartListening` and `onStopListening` through `BixbyLog.MainUi.info` with the tag "RecognitionServiceTrampoline". It also imports `recognition.RecognitionCallbackAdapter` from a separate package. I am moving the adapter into `com.samsung.android.bixby.agent.mainui.voiceinteraction`, where it forwards every listener event except `onEvent` to the client's `RecognitionService.Callback` and logs a `RemoteException` instead of propagating it. That is probably the trampoline's own package, because the explicit import can go and nothing else is needed, though I should confirm the package declaration. I considered keeping `BixbyLog` as a thin alias, but several differently-packaged `BixbyLog` classes already exist. Pointing every caller straight at `com.samsung.android.bixby.agent.common.logging.LogModule` is the cleaner single source.

The calls stay the same. `LogModule.MainUi` must expose `info` and `error` with the same `(tag, message)` shape, so tags and messages are unchanged. The same swap applies in `UnlockMsgWindow`, `ActionCenterView`, `BaseKeyboardButton`, `ConversationViewBroadcastReceiver` and other files. Afterwards I still need to search for remaining `BixbyLog` references before any old class is deleted. Behaviour is unchanged. A test should still check that the trampoline's callbacks emit the same MainUi log lines. It should also check that the adapter swallows a `RemoteException` from a departed client rather than crashing.